In the store's dispatch code, the helper classes behind several settings and backup actions have names that don't match what they do. The reducer that sets the daily goal is called a "weight" updater. The one that sets the reminder hour is called a "width" updater. The coroutine that exports a backup is named as if it loads stats, and the one that imports a backup is named as if it counts stats. Anyone reading the dispatch switch gets misled about what each case does. The names should describe the actual behaviour, with no change to what the app does.

Right now the dispatch method in StoreContent switches on kind. In case 9 it saves a WeightUpdater built from the number's doubleValue. In case 10 it saves a WidthUpdater built from floatValue, then reads ExamState from readonlyFlow and reschedules the reminder using data.godzina and data.przypomnienie. Case 15 launches LoadStatsSuspend with a StoreContent continuation of kind 13. Case 16 reads and parses the chosen document into a JSONObject and posts "Nieprawidłowy plik kopii." on failure. Otherwise it launches CountStatsSuspend with the json, the store and the boolean taken from c, using a continuation of kind 14. The code itself tells me what each class really does. The float path is followed directly by reminder scheduling on godzina, so that value is the reminder hour. The double is the daily goal. Case 15 is the export path and case 16 is clearly import, since a comment already says so.

The fix is a pure rename: DailyGoalUpdater, ReminderHourUpdater, ExportBackupTask and ImportBackupTask. I move each class to a file of the new name and update its constructor, the casts in d() and the self-construction in i(). I also rewrite the header comments on the two reducers so they name the field they replace. I considered leaving the classes alone and adding comments at the call sites, but the wrong names would still mislead anywhere else they appear, so renaming the types is better.

Signatures stay exactly the same. The reducers still take double and float and still truncate to int. The tasks keep their constructor parameter order and their field names state, json, store and reset. So every call here only needs the new name. The import list changes accordingly, and the comment in case 16 should name ImportBackupTask.

Other references to the old names probably exist elsewhere in the project and still need a search, because any one left over will break compilation. There is no behaviour to test beyond a successful build. It is still worth checking that setting the reminder hour still reschedules the reminder, and that a backup export followed by an import round-trips correctly.